When a banner ad fails to load for any reason other than a network error, it never tries again. The slot stays transparent and empty for the rest of the session. Non-network failures should instead be retried at the next scheduled banner refresh, if one applies, so the slot can fill again.

In onAdFailedToLoad, the listener only retries for AdRequest.ERROR_CODE_NETWORK_ERROR. It posts adView.loadAd on a main-looper Handler after 5 seconds. Every other error code falls through. The background is set to Color.TRANSPARENT and nothing else happens. Failures like no-fill therefore end the refresh cycle for that adView. The existing comment even says other errors "just clear the background".

I don't want an immediate or fixed-delay retry for those errors, because hammering on no-fill is pointless. Instead I'll call scheduleNextBannerRefreshIfNeed(adView) in an else branch. That reuses whatever refresh policy the file already has, and the "IfNeed" in the name suggests it does nothing when refresh is disabled. I still need to check that it doesn't double-schedule if a refresh is already pending. The comment gets updated to match. A test should show that a non-network error triggers the scheduled refresh and that a network error does not schedule one, only the 5 s retry.